Connection-state events from the IM connection listener are posted through EventBus via an unclear accessor, `EventBus.a()`. The same pattern appears across many other event posters. Every post should go through the bus's standard default instance, so publishers and subscribers share one readable, consistent entry point.

Today YWConnectionListener posts its connectionChangeEvent in three places through `EventBus.a()`. One is the disconnect path, posted before any kick-off or relogin work is submitted. The other two set state 0 or 1 with why 3, and after posting each calls delayAlertMessageTab. The name `a()` is unclear and hides that this is the shared default bus. Many other classes use it the same way: tribe profile events, session updates, share callbacks, settings choose-file events, and the contact profile request that takes the bus as a callback. So I am replacing it with `EventBus.getDefault()` throughout, not wrapping it in a local helper.

The event fields and the order of posts stay exactly as they are. In particular, the disconnect is still posted before the code == -3 handling. The risk is mixed usage. If any caller keeps `a()` and it turns out to return a different instance, subscribers would silently miss events. Every remaining call site in the project still needs a look, and the event bus class probably has to expose `getDefault()` as well. A test should register a subscriber on `getDefault()`, trigger the connection callbacks, and assert that the expected state and why values arrive in order.